The greeting-audio settings screen drives its pull-to-refresh list and its long-press delete popup through calls with unclear one- or two-letter names, such as k0, D, i0, r, V and a on the refresh layout, and g with x, I, J and U for the popup setup. Nobody can tell from reading what these do or whether they are correct, so every change to the screen is risky. The screen should use the libraries' readable API and behave exactly as it does now. The sibling text and image greeting screens and the points-detail screen have the same problem.

In the audio greeting fragment, setup gives the SmartRefreshLayout a ClassicsHeader and a refresh callback that runs loadAudios, and then starts a first refresh. loadAudios fetches the clips and, when the request ends, stops the refresh and load-more indicators and shows the add button. On success it fills the adapter and marks that there is no more data. A long press opens a popup from popup_greet_setting_del, centred, with offsets of 50 and 26 dp, and tapping tv_delete calls deleteAudio. After the add dialog is submitted, a refresh starts again. All of this happens through methods named k0, D, i0, r, V and a, and through a popup config class named g with methods x, I, J and U. The names are unclear, and I can only confirm their meaning from the call sites and the library API.

The need is readability, not new behaviour. I will map each call to the readable library method with the same meaning. k0 becomes setRefreshHeader, D becomes setOnRefreshListener, and i0 becomes autoRefresh. r and V become finishRefresh and finishLoadMore, and a(true) becomes setNoMoreData(true). The popup config class becomes QuickPopupConfig, and its calls become gravity, offsetX, offsetY and withClick. The import of razerdp.basepopup.g has to become QuickPopupConfig, or the file will not compile. I could leave the short names and add comments, or wrap them in a local helper. But comments drift out of date, and a wrapper just hides the same ambiguity one level down. Calling the documented methods directly makes each site explain itself.

The care point is exact equivalence. In the popup, the first offset must stay offsetX and the second offsetY, with the same dp values. The trailing true on withClick, which should dismiss the popup after the tap, must be kept. The refresh and load-more finishes in the end-of-request callback must both still run, whatever the result. The setNoMoreData(true) call must stay on the success path only. The submit listener on DaShanAudioDialog must still trigger autoRefresh. Other chained calls such as P0, X, p, c, w1 and l1 are also hard to read. I am leaving them as they are so this stays a focused change.

The text and image greeting fragments use the same refresh and popup calls and need the same mapping. The points-detail activity also uses k, C, Y and p on its refresh layout. In that activity, Y(true) and p(true) become finishRefresh(true) and finishLoadMore(true), and the page-size check passed to setNoMoreData stays as it is. Other screens probably use the same calls and still need a look.

A test should pin down the visible behaviour. The list refreshes once on open and again after a pull. The indicators stop both on success and on error. Load-more is marked finished after a load. A long press shows the delete popup at the same centred offset, a tap on delete removes the right position and closes the popup, and submitting the add dialog reloads the list. The first check, though, is that the project compiles against the new import.